Any activity that extends BaseActivity crashes as soon as its views are bound, because the BaseActivity binding always throws. The optional toolbar should be looked up and stored on the activity. Layouts without a toolbar must still bind cleanly and just leave it null.

Right now the BaseActivity_ViewBinding constructor looks up R.id.toolbar with findOptionalViewAsType and puts the result in a local variable. It never uses that variable and then runs `throw null`, so every bind raises a NullPointerException. The comment above it says BaseActivity has no toolbar field. The fix is to store the looked-up view in `base.toolbar` and drop the throw. That means BaseActivity needs a `toolbar` field of type Toolbar that this binding can reach from its package. I still need to confirm that field exists, or add it.

I'm keeping the optional lookup and not switching to a required one. That way layouts without a toolbar keep working, and the field simply stays null. Unbind clears nothing, which matches the class doc, and the doc should also say the binding now finds the optional toolbar. Tests should cover two cases. Binding a layout that contains R.id.toolbar should set the field to that Toolbar. Binding a layout without it should leave the field null and throw nothing.